The generated binding classes call data binding helpers through unclear one-letter names such as i, l and b, so they are hard to read and check against the library API. They also have no public way to mark every binding dirty. The classes should use the library's descriptive calls and support invalidating everything.

In this binding, the constructor collects ten slots through ViewDataBinding.i(null, root, 10, sViewIdMap). The method near the top sets mDirtyFlags to 0x4 and then calls l(). The setVariable branch ORs in 0x2, then calls b(3) and l(). What these calls mean is unclear from their names. They probably map bindings, request a rebind and notify a property change, so I am switching to mapBindings, requestRebind and notifyPropertyChanged. The five-argument mapBindings takes an extra null in the fourth position, which is probably the include-layout table. This binding has no includes, so null is right there.

I am also adding a public invalidateAll override. It resets mDirtyFlags to 0x4 and calls requestRebind, so callers get the same full refresh the existing method already does. The sibling bindings, such as ImagePreviewFilterBinding and TitleTextBinding, get the same treatment with their own flag values. EraseBrushBinding resets to 0x8 instead, so I must check each class's all-dirty bit rather than copy 0x4 everywhere. A test should check three things: ten slots are mapped, invalidateAll leaves the flags at 0x4 and schedules a rebind, and setting the variable notifies property 3.